In the photo viewer, a track photo that has been zoomed or dragged does not stay put. Any redraw that is not driven by a new touch step moves the image again, so it drifts or jumps. Fast drags lose part of the finger's movement. Some photos open fitted along the wrong side. Picasso can also mix up the views it loads into, because they are identified by whatever bitmap they currently hold. The viewer should hold the position and zoom the user chose, follow the finger exactly, fit each photo properly, and load reliably.

Right now ZoomImageView keeps the pending scale step in scaleRatio and the pending move in dragDx and dragDy. onDraw applies them to the offsets but never clears them. Any later draw that does not come from a fresh touch step, such as an invalidate from the pager or a layout pass, applies the same step again, and the image creeps. scaleRatio also starts at 0, so a zoom-path draw before any pinch step would probably scale by zero. On top of that, ACTION_MOVE overwrites dragDx and dragDy with the latest delta. When several moves arrive between two draws, all but the last are lost.

I could clear the values in the touch handler instead. But only onDraw knows when a step has really been applied, so I treat the fields as pending work that onDraw consumes. Moves add into dragDx and dragDy, and onDraw resets them to 0 after translating. onDraw sets scaleRatio back to 1 after scaling, and 1 is also its starting value, so an extra draw is a no-op. The edge clamp still zeroes the delta when offsetX plus dragDx would go past 0, and it now works on the summed delta.

The initial fit compares bw − viewWidth with bh − viewHeight. A wide view showing a wide photo can then pick the wrong axis and overflow the other one. Comparing bw/viewWidth with bh/viewHeight picks the side that overflows most. equals and hashCode are tied to the bitmap, so every empty view hashes to −1, and an empty view does not even equal itself. Picasso keys its targets by these methods, so I go back to identity. A test should open a track photo through the gallery and wait for Picasso to deliver the bitmap. It should then pinch and drag with synthetic MotionEvents, and check that the drawn matrix is the same across repeated draws with no new touches.